The public API adapters cast the result of each factory's wrap() back to the type the method already returns, as in ExtensibleObject.describe(). These casts are redundant noise. They hide whether the factory's generic typing actually guarantees the result, so they should go wherever the types already line up.

In describe(), the result of getObjectTypeDefinitionFactory().wrap(...) is cast to ObjectTypeDefinition. The value comes from the owner's factory, which the method already casts to AbstractFactory. The same pattern of casting wrap() to ObjectTypeDefinition or CustomObject repeats in Extensible, SystemObjectMgr and CustomObjectMgr. Dropping the cast only compiles if wrap() on the object-type-definition factory is declared to return ObjectTypeDefinition, probably via SimpleAdapterFactory's T parameter. I still need to confirm that for each factory accessor. The raw AbstractFactory cast here is a concern: with a raw receiver, member return types are erased, so I have to check that getObjectTypeDefinitionFactory still yields an ObjectTypeDefinition. If it doesn't, this line should use a wildcard-typed cast, as Extensible does.

I'm removing only the outer cast. The cast on impl stays because getObjectTypeDefinition lives on the core interface. Behaviour doesn't change. Compiling the whole project is the real test, plus an existing describe() test that checks the type of the returned adapter.